In SecretUtils, the cached value, its getter and its updater are all named as if they held this device's ID. What they actually hold is the configured test-device list, read from ConfigKey.ERC_ID_TEST_DEVICE: one string whose entries are separated by "$". The name misleads anyone reading hasMatchingEntry or the MainActivity config-update code, and invites mixing it up with a real device identifier. The wanted outcome is names that say what the value is, with behaviour unchanged.

Right now SecretUtils keeps a nullable `deviceId` string. `getDeviceId` fills it lazily from PrefsManager under ConfigKey.ERC_ID_TEST_DEVICE. `updateDeviceId` replaces it when a new non-empty value differs from the current one, and resets `matchState` to -1. `hasMatchingEntry` splits the string on "$" and looks at entries starting with "_". So the value is a list of test-device entries, not an ID for this device. `hasMatchingEntry` even declares a local `deviceId` that shadows the property, which makes the code harder to read. I rename the property to `testDevices`, the accessors to `getTestDevices` and `updateTestDevices`, and the parameter `str` to `value`. That matches the config key and what the code does with the value. Adding a comment or a second alias would leave the misleading name in place.

It is a pure rename. The empty and unchanged checks, the `matchState` reset, the lazy load with its Throwable catch, and the split logic all stay as they are. The property is public with a public setter, so every external reader or writer of `deviceId` must be updated. MainActivity's call to `updateDeviceId` changes to `updateTestDevices`. I still need to search the project for other uses of the property or the getter, including Java callers that use `getDeviceId()` or `setDeviceId()`. A test should check three things. Updating with null, empty, or the current value returns false. Updating with a new value returns true and makes `hasMatchingEntry` re-evaluate. The getter still loads from prefs when nothing is cached.